The package record detail screen looks up its views through an unclear `R.id_2` class instead of the app's normal `R.id` identifiers. The goods name and count rows and the type/total rows should resolve against the real layout ids, so the screen builds and shows its rows.

Right now `PkgRecordDetailAdapter` fetches `tv_goods_name` and `tv_goods_count` through `R.id_2`. It is unclear what `R.id_2` is, and it probably does not match what the inflated item layout carries. If those ids don't resolve, `ViewHolder.get` returns nothing useful and the `setText` calls fail. The same `R.id_2` usage shows up in `PkgRecordDetailActivity`'s `@BindView` fields for `div_type`, `div_total` and `ll_total`, and in its `_ViewBinding` class. All of these have to move to `R.id` together, or the binder and the annotations will disagree.

I'm just renaming the qualifier. The view names stay, because the layouts probably define them under `R.id` already. That still needs a quick check in the item and activity XML. Nothing else about the adapter logic changes. A Robolectric test should follow an enterprise package order from the main grid to its record detail, and check that each row shows the clothes name and the formatted count.